Coroutine bodies such as AlertPatchJob check the resumed result through a local helper, support.ResultHelper, while sibling jobs go through other differently named helpers. The failure check at the start of each step should use one consistent, standard call, so the helper copies can stop being depended on.

Today AlertPatchJob.invokeSuspend starts by calling ResultHelper.throwOnFailure(input) from the support package. Only after that does it set loading on the view model and work with the pendingRequests counter. Other coroutine bodies do the same job through util.ArrayUtils, common.ArrayUtils, app.util.ArrayUtils, or a9.a_2.i2, a name whose meaning is unclear. All of them mean the standard Kotlin result check. I will point each one at kotlin.ResultKt.throwOnFailure, which is what the standard library's own coroutine machinery calls. The other option is to pick one of the local helpers and have everyone use it, but that keeps a duplicate of library code alive.

Nothing after that call changes, so the loading flag and the pendingRequests check behave as before. The other jobs need the same switch at the call site, and those that import a helper need it in their imports too. After that, the old helpers probably have no callers left, which I still need to confirm. A test should resume AlertPatchJob with a failed Result and check that it throws before setLoading runs, and check that a normal input moves on as usual.